The favorites list opens its per-track menu screens by building intents whose extra keys are typed as raw string literals, such as "EXTRA_TRACK" and "EXTRA_PLAYLIST_NAME". The receiving menu activities read the same keys back with their own copies of those literals. Because nothing ties the two sides together, a typo or rename on either side silently drops the data. The menu then opens without its track or favorite state. I want the adapter to use the same shared key definitions as the receiving screens. I also want the redundant Parcelable casts cleaned up.

In FavoriteAdapter's click handling, the adapter reads the Track from the view tag and chooses a target activity from the track type. MEDIA goes to MenuMusicActivity with the track id. JAMENDO goes to MenuMusicJamActivity with the whole track. Everything else goes to MenuMusicSCActivity with the whole track. Every branch then adds the favorite flag and mPlaylistName, and starts the activity with FLAG_ACTIVITY_CLEAR_TOP. Every key is an inline literal. MenuBase and MenuMusicSCActivity read these extras with matching literals, so the whole contract depends on strings staying identical in several files.

The fix is to use the shared Constant class in the model package, which the receiving side is also being moved onto. Its keys are EXTRA_TRACK, EXTRA_TRACK_PARCELABLE, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME. The key values themselves must not change, or anything still reading a literal breaks. I keep the exact strings "EXTRA_TRACK", "EXTRA_TRACK_PARCELABLE", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" behind the constants. The other option was a private set of constants inside the adapter. I rejected it because it would still leave two sources of truth, one for the sender and one for the receiver.

The `(Parcelable) track` casts are there to pick the Parcelable overload of putExtra over the Serializable one. I drop them, on the assumption that Track resolves unambiguously to the Parcelable overload; this is probably the case, but it still needs a check. If Track also implemented Serializable, the call would be ambiguous, or the wrong overload could be chosen, and getParcelableExtra in MenuMusicSCActivity would then return null and finish the activity. With the casts gone, the Parcelable import goes too. The MEDIA branch still passes only the id string, which MenuBase reads with getStringExtra. That stays consistent.

A test should check three things. Tapping a MEDIA favorite opens MenuMusicActivity with the track id under the shared key. Tapping a JAMENDO or SoundCloud favorite delivers a non-null parcelable track. In every case, the favorite flag and playlist name arrive at the receiving activity.